The Bybit private WebSocket client hides its own failures. When a private message cannot be parsed, it is dropped without any trace. When the thread that opens the connection is interrupted during its wait before subscribing, the interrupt is discarded. Parse failures should be visible in the logs, the caller should still see that it was interrupted, and the client's status fields should be reliable when read from other threads.

Right now the message callback catches IOException and does nothing, so a malformed or unexpected private payload simply disappears. Nothing records that it happened or which message caused it. When I connect, I send the caller's jsonData, sleep for a second, and then build the subscribe request. If that sleep is interrupted, the catch block swallows the InterruptedException and the flag is lost. Any shutdown logic higher up then has no way of noticing. I also see that lastPrivateUpdate and subscriptionFailed are plain fields. They are probably written on OkHttp's listener thread and read elsewhere, for example by a health check, so a reader may not see fresh values.

My fix is to log the parse failure with log.error, including the raw message and the exception. I considered rethrowing, but that would likely break the listener, and one bad frame shouldn't kill the stream. For the interrupt, I restore the flag with Thread.currentThread().interrupt() rather than throwing. That keeps connect behaving the same: the subscribe still goes out, just sooner. I update the comment to match. Marking both fields volatile is enough because each is a single independent write, not a compound update. Tests should check two things: interrupting the calling thread during connect leaves isInterrupted() true, and feeding an unparseable message produces the error log without throwing.